Every data object's storeCollections wraps each toDeltaArray result in an explicit array cast (UdaListItem[], AssociationInstanceVO[], AttachmentListItem[], DomainItem[], and so on) before passing it to the transport setters. The casts are noise, hide type mismatches until runtime, and draw redundant-cast warnings. The compiler should check these calls, with what reaches the transport left exactly as it is.

In AbstractCard, storeCollections fills four transport collections. For each one it sends a new zero-length typed array when the list is null or deltaSize(inPlugin) is 0. Otherwise it sends the list's toDeltaArray(new X[0], inPlugin), cast to X[]. The cast is only needed because toDeltaArray's declared return type does not carry the element type of the array passed in. The typed empty array already fixes the runtime component type. So the right fix is to have toDeltaArray return the same array type it is given, as the collection toArray convention does. Then each call site can drop its cast. Adding yet more casts, or @SuppressWarnings, would leave the setter argument unchecked. That list class lives elsewhere and still needs a look to confirm its signature and that its implementation honours the passed array.

Runtime behaviour should not change. The null and zero-delta branches still give non-null empty arrays, and only delta entries for inPlugin are sent. The same edit goes in the sibling data objects: QosPolicy, Segment, ArchivedIPSubRange, WorkOrder, and Cloud, whose extra setCustomers call is handled the same way. Segment's needless casts on freshly created empty arrays can go too. Some of those comments say a cast relies on the typed array, and they should probably be reworded. A test should assert that storeCollections sets non-null arrays of the right component type, both with deltas and without.